The model `StickerItem` holds its entries as `Sticker` objects from the sticker package. Those entries need to use the sticker package's `StickerItem` type instead, so the model agrees with the rest of the sticker code that is moving to the `StickerItem` naming. Callers that set or read the list should then see that type.

Right now the model's `stickers` field, `setStickers` and `getStickers` all use `Sticker`, imported from the sticker package. `setStickers` clears the list first. It returns early on null or empty input, and otherwise copies each element into the item's own list. I want the element type to become the sticker package's `StickerItem`. The model class is itself named `StickerItem`, so a plain import would clash with the class's own name. I can't alias imports, so I drop the `Sticker` import and write the fully qualified name wherever the type appears: the field declaration, the `ArrayList` construction, both method signatures and the loop variable. Renaming the model class would also avoid the clash, but other code, probably including `PhotoExporter`, already refers to the model as `StickerItem`.

The behaviour stays the same: null or empty input still leaves the list empty, and entries are still copied one by one rather than aliased. Every caller that passes or reads `Sticker` lists still needs a check and an update. A test should confirm that null input and empty input leave the list empty, that a non-empty list is copied, and that changing the caller's list afterward does not alter the stored list.